The profile screen tests assume the stub's consumer, Zed Quill, is rankless, so that home greets them by name. The stub profile can carry a rank, which changes the home greeting and makes the test setup depend on stub defaults. The setup should guarantee the consumer has no rank.

The `profile()` helper signs in the phone and sets `first_name` and `last_name` on the stub consumer's profile. It then launches `MainActivity`, switches to the "other" tab and clicks the "ZQ" initials block. It never touches `rank`. If the stub's consumer profile carries a rank, probably by default, home probably greets the user by rank rather than by name. Any test in this class that relies on the name greeting would then depend on whatever the stub happens to hold.

I'd rather pin this in the helper than change the stub's defaults. Other tests may rely on a ranked consumer, and this test only needs its own fixture to be explicit. So I remove `rank` from the profile JsonObject next to the name properties, before launch, so the app reads the rankless profile from the start. The KDoc should say the consumer is rankless and home greets them by name. The tests should still find "ZQ" and see the name-based greeting.